Three Robolectric tests that upload an avatar (two on the profile tab in UserProfileFragmentTest, one on the edit-user-info screen) each repeat the same steps. Each one taps the avatar, catches the picker launch, writes a temp "cropped" image and feeds it back as a PictureSelector result. The copies have already drifted: one writes a slightly different byte sequence and one writes an empty file. I'd like the avatar-pick simulation to live in one shared test helper, so every avatar test behaves the same and a change to the picker only needs fixing in one place.

Right now each avatar test does the same thing inline. It clicks the avatar view and takes the next started-for-result intent from the shadow activity. It creates a temp file named "crop" with a ".jpg" suffix and wraps its path as the compress path of a LocalMedia. Then it calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. The copies don't match. The profile success test writes 0xFF 0xD8, then 1, 2, 3, then 0xFF 0xD9. The edit-detail test writes the same minus the 3. The profile failure test writes nothing at all. So each file needs its own PictureSelector, LocalMedia, ShadowActivity and collection imports just for this.

ServerData already holds the shared test plumbing: signIn, idleUntil, toastText. A static method there fits better than a base test class or a JUnit rule, which the tests don't use today. The method takes the activity and the avatar view id, because the two screens use different ids, profile_avatar and avatar_view. It returns the written file, since the success tests keep a reference to `cropped` and probably check it after the upload. The failure test can simply ignore the return value. It declares IOException, which the callers already had to handle because of File.createTempFile.

Unifying the bytes changes two inputs. The profile success test now uploads the shorter sequence, which should be harmless if it compares against the returned file rather than a literal; that is worth a quick look. The failure test now gets a non-empty JPEG-like file instead of an empty one. Its assertion depends on the server rejecting with "invalid user name or password" and the head image URL staying null. The file content probably doesn't matter there, but I want to confirm the rejection doesn't depend on an empty upload.

The now-unused imports come out of both test files. In the edit-detail test, Files and ArrayList stay because other code there probably still uses them. I'd also double-check that Activity and shadowOf are still needed in UserProfileFragmentTest. The existing three tests are the check: success still ends with the upload_ok toast and a set head image URL, and failure still shows the error toast with the URL left null.